In the wallet screens, typing just "." into the amount field of the recharge or withdraw screen is not treated like a zero or too-small amount. Recharge should show "请认真输入金额" and withdraw should show "最低提现额须大于1元", the same as for "0" and "1", and the screen should not move on. Tests should cover this input.

The wallet screen tests check recharge with "0", which gives "请认真输入金额" and leaves the activity open. They check withdraw with "1", which gives "最低提现额须大于1元". A lone "." is probably not parsed as a number by the amount checks, so it may fall through or throw instead of reaching those messages. The checks in the recharge and withdraw activities still need a look to confirm how they read the field. Whatever the fix, "." should count as zero. The decimal limiting that turns "12.3456" into "12.34" must keep working.

I want the tests to run the zero case and the "." case through the same code path. Each test loops over both inputs, types the value, clicks btnNext and expects the same message as before. The recharge test still asserts that the activity is not finishing. In the withdraw test, the later alipay-empty check runs after the loop, so the field holds "." at that point. It still needs checking that the withdraw flow gets that far with "." in the field.